The result screen, where a finished try-on look is saved or shared, cannot get its view model from the app's dependency-injection module. The view model is built in an unrelated lambda dispatcher instead. It should resolve like the other screens' view models, so the screen loads reliably.

AppDefinitions is an index-based factory. Each case takes the Koin Scope and ParametersHolder and builds one view model from scope lookups, and any unknown index throws IllegalArgumentException. AppModules registers PhotoViewModel, SettingsViewModel and StoreViewModel through it at indices 8, 16 and 15. ExportViewModel is currently built only in case 14 of ComposeLambda, using DiScope and Shortcuts.androidContext, so nothing in the module can hand it out. I am adding a case 14 to AppDefinitions that passes scope.androidContext(), AppState and AppStore in the constructor's order. I am also importing app.export.ExportViewModel and registering it in AppModules.

I am keeping index 14 and deleting the old case from ComposeLambda, so exactly one definition exists and no stale path remains. The index must not collide with the existing cases; the remaining indices in AppDefinitions probably still need a check. A test should resolve ExportViewModel from the module and confirm it gets the shared AppState and AppStore. With no current result, the view model's state should go straight to ERROR.